In the request-header code of SLGameVerify, the channel-number locals are named `hwchannle` and `tchwchannle`. These misspelled, unclear names make it harder to see that the code picks out the channel's last two digits to decide whether the advertising ID header is sent. They should get clear names, and behavior must stay exactly the same.

The present code turns `getCurrChannel()` into a string and takes its last two characters with `substring(length - 2, length)`. It logs that suffix under the tag "hwchannle" and adds `X-App-AdvId` only when `Integer.valueOf` of the suffix equals 33. The variable names are a misspelled guess at "channel". I'll rename them to `channelStr` and `channelSuffix` so they match what the existing comment describes. I'll keep the log tag string as it is, because someone may filter logcat on it.

This is purely a rename, so I won't change the logic. That includes how a channel number under two digits is handled, which probably still deserves a separate look. The header order and the signing that follows also stay the same. This fits the similar local-name cleanups going on nearby. A test only needs to pin down that a channel ending in 33 still gets `X-App-AdvId` and that other channels don't.